The test-drive dialog's view model does not build against the current app code. It imports the base view model from an old location, reads Bluetooth availability and readiness as properties rather than as functions, and reads device status through a wrapper. Please bring it in line so that, with Bluetooth on and a paired, authenticated machine, the dialog reports the test drive as ready to start.

TestDriveDialogViewModel still imports BaseViewModel from the bare `viewmodel` package, while the sibling TestDriveViewModel now uses com.dorvedor.mon.presentation.ui.base.BaseViewModel. It also treats `isBluetoothEnabled` on RadBluetoothSharedRepository and `isAuthenticatedAndReady` on the connection status as properties, when they are called as functions. The readiness chain is also unsafe: it uses `?.` on `deviceStatusValue` but then a plain dot on `deviceConnectionStatus`, which can be null. I switch the import, call both as functions, and make the whole chain null-safe, so that a missing status falls into CHECK_DISCOVER_PERMISSION rather than failing.

For device status, the repository now exposes `deviceStatusFlow` as a StateFlow. Today the view model wraps it in `asLiveData()`. A LiveData built that way probably only collects while something observes it, so a one-off read of its value in this check could be null even when a machine is connected. Keeping the StateFlow itself gives an up-to-date value whenever it is read. How `deviceStatusValue` is read from it still needs a look, because it must work on a flow rather than a LiveData. A test should pair a stub machine, open the dialog with Bluetooth enabled, and check that the state becomes TEST_DRIVE_OK. It should also check that BLUETOOTH_REQUIRED appears when the adapter is off.